Layout code across the live-room modules passes bare numbers like -1 and -2 as width and height when building layout params. Readers have to remember what those numbers mean. The params should name their intent so the sizing rules are clear and harder to get wrong.

In ProgramPreComponent's view holder setup, the thumbnail gets new RelativeLayout.LayoutParams(-1, preThumbHeight). The -1 means match-parent width, but nothing in the line says so. The same habit shows up across the codebase. Other places pass -1, -1 or -2, -2 to RelativeLayout, FrameLayout and ViewGroup params. One place even calls addRule(12) where ALIGN_PARENT_BOTTOM is meant. Behaviour is fine today, but the literals hide intent and invite typos between -1 and -2.

The fix is to swap each literal for the framework constant. Here that means RelativeLayout.LayoutParams.MATCH_PARENT, while preThumbHeight stays as is because it is a real pixel height. I'm using the params class already being built rather than a shared wrapper or helper, so each call site reads on its own and no new abstraction appears. The constants equal the old values, so layout output does not change. A test mainly needs to confirm the thumbnail still fills its row width at preThumbHeight. Other files with the same pattern get the same swap to the framework constants.